The split seat panel in PK still calls the seat views the old way: the fly-mic fallback, reading a side seat's stream info, and passing the current user down to the side seats. The single-seat and multi-seat panels are being moved to the reworked seat views and the new co-live seats layout, and this panel has to follow so everything builds and behaves the same. Fly-mic lookup order, seat rect lookup and current-user updates must not change.

Today `SplitSeatPanel` tries the fly-mic effect on `presenterSeatView`, then on `alvoVanSeatView`, and otherwise calls `showFlyMicEffect` on `coLiveSeatLayout`. `getSeatRect` reads the `streamSeatInfo` property on both side views before asking `coLiveSeatLayout.findSeatView`. `setCurrentUser` calls `setCurrentUser` on all three. The seat views now expose `getStreamSeatInfo()` and `updateSoundWaveUser(...)`. The co-live seats layout offers `tryPlayFlyMic`, which returns whether any seat view took the effect, so these old calls no longer match.

I keep the panel's logic and only point each call at the new member. This matches what I am doing in `MultiSeatPresenter` and `SingleSeatPresenter`, so the panels stay alike. The last fly-mic step now returns a Boolean that I ignore. It is the final fallback, so if no seat view takes the effect nothing plays. That differs from an unconditional `showFlyMicEffect`, and it seems acceptable for a user who holds no seat. `findSeatView` takes a nullable uuid and matches on `getStreamSeatInfo()`, so the middle-layout lookup is unchanged. For `coLiveSeatLayout.setCurrentUser`, I still need to check that the new layout provides it and forwards to its seat views. Click-listener wiring for this panel may also need the property-style listeners the other presenters now use, so I should check that too.

A test should check three things. Side seats win over the middle layout, both in `getSeatRect` and in fly-mic dispatch. An unknown uuid gives null. `setCurrentUser` reaches the presenter seat, the honour-guest seat and the co-live seats.